The method that turns a bot's heading toward an x/z point is named setPosition, which suggests it moves the body. It doesn't, and call sites need comments to explain that. It should be renamed to say what it does, so readers and callers aren't misled.

In this file, each update calls setPosition(targetPosition.x, targetPosition.z) after updateBehavior. It is called again when targetPosition is reset to the player's transform. An inline comment has to explain that SettingsBot.setPosition only turns the heading toward x and z and does not move the body. The name is the root cause. A comment at every call site is a weak fix. I'd rather rename the method to turnToward and drop the need for the warning.

Overrides and the GameObject base version must be renamed together, or a subclass override quietly stops overriding. That means Apache, CutSceneObjects, SettingsBot and GameObject. The GameObject version actually just calls body.setSize, so its comment needs rewording. Every caller needs updating too: Dog, Zombie, Apache, CutSceneObjects, the player class and this soldier class. A full build is the main check. A test would confirm that heading changes while the transform's translation stays put.